Payment-cancel and other app events go through a mix of event-bus wrappers with different names, such as EventDispatcher, EventHub and EventBusHelper. Subscribers registered on one may not receive posts from another. Every post and registration should go through the standard greenrobot EventBus default instance, so that PayEvent and similar events reliably reach their listeners.

In VipRetainNewActivity, when the final payment attempt fails, the code sets payCancelled and posts PayEvent(false) through EventDispatcher.getDefault(). The base EngineActivity, however, registers subscribers through EventBusHelper.get(). If those wrappers are not the same bus underneath, the cancellation never reaches the screens waiting for it. I haven't confirmed that they differ, and it still needs a look. Pointing posters and registration at the same EventBus.getDefault() removes the question. I could keep one wrapper and route everything through it. But the wrappers add nothing I can see over the library's singleton, so I'll import org.greenrobot.eventbus.EventBus directly.

The same swap has to happen in VipInfoActivity's cancel path, in EngineActivity's registerEventBus and unregisterEventBus, and in FoodAddActivity, which posts ChangeRecordeEvent. A test should check that a subscriber registered via registerEventBus receives PayEvent(false) after a cancelled payment.